The tag popup menu in the hex view of the tag editor dialog is tied to a set of Hex-prefixed listener classes (edit, insert, append, delete, copy, cut) that are being retired as the project's action listeners get renamed and reorganised. The popup must keep working after that reorganisation. Right-clicking a tag in the hex area should still offer the same items with the same tooltips and enabled states, and each item should still edit, insert, append, delete, copy or cut the tag that was clicked, at the same position.

Right now the mouse handler for the hex area builds a popup with six items. "Edit this Tag", "Insert Tag", "Append Tag" and "Delete Tag" come first, then a separator, then "Copy Tag" and "Cut Tag". Each item is wired to its own Hex-prefixed listener. Most of them receive the dialog, the clicked tag and its index. The copy listener receives only the dialog and the tag. Insert and append are enabled only when clipboardTag is not null, and their tooltips name the clipboard tag. Finally the menu is shown at the event's coordinates in hexArea. None of that logic needs to change. The only problem is that the listener names it refers to are going away as listener classes are renamed across the project.

I will point each menu item at the renamed listener class that does the same job. The constructor arguments stay exactly as they are, so every action still works on the same clickedTag and index. Copy still takes no index. Some other dialogs are switching to inline lambdas that call a dialog method, as OpShuttleConfigDialog does for help. I am not doing that here, because these listeners carry per-click state and probably hold their own action logic. Keeping them as separate classes avoids moving that logic into TagEditBase and risking a change in behaviour.

Several things still need a look. Each renamed class has to exist with a matching constructor, taking the dialog, the tag and an int, or just the dialog and the tag for copy. Any other code that still names the old Hex classes must be updated too. A test should right-click a tag in the hex area and confirm that all six items appear in the same order, with the same tooltips. Insert and append should be disabled when the clipboard is empty and enabled once a tag is copied. Each action should still affect the clicked tag at the correct index.